The notice timeline behaves badly when notes-update notifications are processed and when the timeline is rebuilt. A notification with no item list crashes the parser, because the items are logged before anyone checks them for null. When the store has notes but the adapter list is empty, the main note load runs twice. After the adapter is rebuilt, the notes updater still points at the old adapter's item list, so updates land in a list nobody displays. Also, once the parse-done handler starts parsing the next pending notification, it should not carry on with the rest of its work. These need fixing so the timeline stays consistent.

Several small problems sit in the same fragment. In the parse task, the `code == 0` branch logs `items.size()` and only then checks `items == null`. A null list therefore throws before the guard can return. The fix is to move the log below the null check. In the parse-done callback, when `notificationList` is not empty, the code handles the notification and calls `parseNotesUpdateNotification()` to start the next parse. It then falls through to whatever follows the try block, which probably includes resetting the idle flag that the nearby comment mentions. Returning right after starting the next parse keeps that trailing work from running while another parse is in flight. I still need to check what follows the try to be sure nothing there must run on every pass.

In the refresh path, `mainLoadNotes()` is called unconditionally. Then the first branch, empty adapter list with a non-zero store total, calls it again. I can't simply delete that branch: it is the head of an else-if chain. Removing it would let the `newDraft` and later branches run in that case. So I keep the condition with a comment-only body, and the chain behaves as before, minus the second load.

The updater assignment is an ordering problem. `notesUpdater.noteItems` is taken from `mAdapter.listStoreItems` before `mAdapter` is replaced with a new `TimelineFragmentAdapter`. The updater therefore keeps the old list. Moving the assignment after `setAdapter` binds it to the live list. The cast to `ArrayList` is unchanged. Tests should cover these cases: a notification whose items are null, a single load when the list is empty but the total is non-zero, and the updater's list being the same instance as the current adapter's.